The personal-center screens each copy an HttpUrl constant into a throwaway local string before building the DhNet request. The names are inconsistent: a "registerurl" for password or feedback calls, and "net1" where "net" is meant. Tidy these request setups so the code reads plainly, keeping behaviour exactly the same.

In the change-password activity, the code that sends the verification code copies HttpUrl.VERIFICATION_CODE into smsurl and then builds a DhNet called net1. The new-password submission copies HttpUrl.NEW_PASSWORD_URL into a local called registerurl. Neither local is used anywhere else. The variable names are misleading, especially registerurl for an endpoint that has nothing to do with registering. I'll pass the constant straight into the DhNet constructor and name the object net in both places. The added params, doPost versus doPostInDialog, the dialog text and the NetTask callbacks stay as they are.

The same pattern repeats across the other personal-center activities: feedback, new phone, modify phone, training school, nickname, information and gender. They get the same cleanup so the screens stay consistent. This is a pure refactor. Before renaming net1 to net, I need to check that no other variable named net is in scope in that method. A test only needs to confirm that each request still goes to the same HttpUrl endpoint with the same parameters.